The media-path helpers in the shared utilities have unclear names: getUrlFileExtension, getFileTypeCategory and getPrefixBeforeDot. They are also called in two styles, as a plain function and as an extension. The helpers should be renamed to names that say what they do, and every caller should use one consistent style, so the media code is easier to read.

In MediaCacheDownloader, the step that appends the extension to a downloaded file calls getUrlFileExtension(path) as a plain function. Some sibling classes, such as MediaCategoryHelper and MediaItemViewModel, already call the same helper as an extension, filePath?.getUrlFileExtension(). The utility is being renamed to getExtensionFromUrl, and getFileTypeCategory and getPrefixBeforeDot get new names too. That means the old imports stop resolving in every file that uses them. I could simply swap the name in the function-style call. Instead I am converting it to path.getExtensionFromUrl(), so this file matches how every other caller now reads.

The rename has to reach the import and the call. The explanatory comment names the helper, so it needs updating as well. The behaviour should stay the same: the "/m/abc" to "/m/abc.mp4" renaming still depends only on the extension the helper returns. I still need to check whether a null filePath makes the file name end in ".null". A test should check that a media URL ending in .mp4 still produces a renamed file with that extension.